In the base activity's result handling, three places open an input stream from the content resolver and never close it: decoding a gallery-picked image, decoding the camera photo saved as "fileImg.jpg", and reading a selected image's bytes for upload. Each time a user picks or takes a photo, a file descriptor or provider connection is left open until garbage collection. Repeated use can exhaust descriptors or trigger strict-mode warnings. Every stream opened in these paths should be closed reliably, including when decoding or reading fails.

Right now each of these spots passes the result of getContentResolver().openInputStream straight into another call, either BitmapFactory.decodeStream or NetIO.readBytesFromStream. The stream is never stored in a variable, so nothing can close it. The surrounding try blocks only catch exceptions and print the stack trace; there is no finally. So the stream leaks whether the call succeeds or throws.

The smallest reliable fix is try-with-resources. I open the stream in the resource header, pass it to the decode or read call, and the runtime closes it on every exit path. A manual finally block would also work, but it needs a null check and a nested try around close, which is noisier. I am not changing the helpers to close streams themselves either. Whether NetIO.readBytesFromStream closes what it reads still needs a look, though closing twice is probably harmless. I'll add the java.io.InputStream import. I'm also moving the Uri computations (fileUri, selectedImage) out in front of the try, since only the stream needs to be scoped as a resource. The existing catch clauses stay as they are: IOException for the decode cases and Exception for the upload. They now also cover failures from close.

Edge cases: openInputStream can return null. Try-with-resources skips closing a null resource, so behavior on that path does not change. data.getData() could also be null, which is left as before. A test should confirm that after each path runs, the stream handed out by a mocked content resolver has been closed, on both success and decode failure.